The class that fetches the contents list for a given set of CIDs no longer lines up with the shared classes it depends on. Other connection classes in the same package, such as the user contents list connection and the contents info sync, are being moved to the current names for the response type, the contents-list listener type, the account manager's credential accessors and the auth callback. This class still uses the older names. It needs to follow the same names so that it builds alongside them, and so that its fetch and its one re-authenticate-and-retry path keep reporting results to the caller as before.

Today fetchContentsList starts a new Thread. The thread calls ConnectV1Contents.buildContentsUrl with the CID list and turns a null response into a fresh response whose resultCode is "L08". It then reads the result code. On the path that allows a retry, it increments retryCount and calls accountManager.authenticate with getEmail() and getPin(). It passes an anonymous MGAccountManager.AccountManagerAuthListener that implements onAuthResult, and on success that listener restarts the whole fetch on a fresh thread with the same CIDs and listener. The sibling classes are moving to getAccount(), getPassword() and onAuthFinished. They also refer to the response and listener types as MGConnectionManager$MGResponse and MGTaskManager$GetContentsListConnectionListener. The form of those two names is unclear to me, but I will follow it so that every class in the set agrees.

The fix is a plain rename that keeps behaviour as it is. The imports, the listener parameter type of fetchContentsList, the local response variable and the "L08" fallback object all take the new type names. The credential accessors and the callback take their new names. The sibling user contents list class switches to requestAuth, so I could do the same here. I keep authenticate(account, password, listener) instead, because this class passes credentials explicitly and requestAuth would change behaviour rather than names. The callback override matters most. Because it carries @Override, a mismatched name fails to compile instead of never being called, so it has to match the interface exactly.

I still need to check that getAccount and getPassword return what getEmail and getPin returned. I also need to check whether callers of fetchContentsList and other files import the old type names. A test should pin down three things: a null response still reaches the listener as "L08", the auth callback actually fires, and a successful re-authentication re-runs the fetch once with the same CIDs.